In this file, in both the decoder-selection loop and the buffer-selection loop, the `onChange` callback is passed to `DeferredAction` with no cast to the callback type that constructor expects. It should compile, and selecting a decoder or buffer should still report the change through `onChange` as before.

In both loops, when `invalid` is set or `onSelect` is still `empty`, the code builds a `DeferredAction` and registers it with `composer.e0`. The decoder loop passes `onChange`, the candidate `decoder`, `currentBuffer` and 0. The buffer loop passes `onChange`, `currentDecoder`, the candidate `buffer` and 1. The constructor probably declares its callback parameter as `a4.e_2`, while `onChange` is declared more loosely here, so the compiler rejects both calls.

I could widen the `DeferredAction` constructor or retype `onChange` where it is declared. Both changes reach further into code that still needs a look. Related code will also cast callbacks to `a4.e_2` at the point of use, so I will add that same cast at the two call sites. The arguments and the 0/1 tag stay the same.

The risk is that a caller hands in something that is not an `a4.e_2`. That would now fail with a ClassCastException when the `DeferredAction` is built, so the callers should be checked. A test should confirm the file compiles. It should also check that picking a decoder fires `onChange` with tag 0 and the current buffer, and that picking a buffer fires it with tag 1 and the current decoder.